Several integration test classes, including the merchants test, each carry their own copy of the same RocketMQ callback plumbing. Each one primes the topic, builds a push consumer that reads from a minute back, collects message bodies into a queue, and polls with hand-written wait and unique-id helpers. The copies have already drifted: some tag messages with topic or tags, and one skips empty bodies. I want one shared way for these tests to listen for callback messages and wait on conditions, so fixes land once and the test classes show only what they actually test.

The merchants test currently does all of this itself in its @BeforeAll. It sends a "{}" message to TOPIC so the broker creates the topic. It then builds a DefaultMQPushConsumer in group "CID_merchants1_test", set to CONSUME_FROM_TIMESTAMP with a timestamp 60000 ms in the past. It subscribes to TOPIC and adds every parsed body to a static ConcurrentLinkedQueue. @AfterAll shuts the consumer down. At the bottom of the class sit three private statics. awaitMessage scans the queue every 100 ms for up to 20000 ms and calls fail("no callback message") when nothing matches. await polls a BooleanSupplier on the same schedule and fails with "condition not met in time". uid returns "u" plus System.nanoTime().

The same block appears in CreditsJobsTest, VirtualJobsTest and ApiStrategiesTest, each with small variations. CreditsJobsTest stores the message tags under "_tags". VirtualJobsTest subscribes one consumer to three topics, primes each one, drops null bodies, and stores both "_topic" and "_tags". The merchants copy does neither of these. That drift is the real cost: a fix to the priming order or the timeout reaches one class and not the others.

My plan is a small shared class, TestCallbacks, in the cn.com.talrevex test package. Its static start takes the producer, the name server, a consumer group and the topics, and returns an instance. That instance owns the consumer and its queue and exposes awaitMessage and stop. await and uid become static members that tests import statically. I considered a JUnit extension or a common base class. The tests already pass the producer and nameServer into their @BeforeAll as parameters, though, so a plain object they create and stop keeps the lifecycle obvious and lets each class keep its own group name. That matters because distinct groups keep the classes from stealing each other's messages.

The shared listener has to be the union of the variants. It should skip a null parse, add "_topic" and "_tags", and prime every topic it is given before subscribing, since VirtualJobsTest relies on all three. The extra keys are harmless to the merchants predicates, which only read relationId, resultType, callbackType and orderId. The primed "{}" still arrives as an empty object, and it cannot match those predicates, because getRelationId().equals(null) and getOrderId().equals(null) are both false. Skipping nulls is a small gain here, because the merchants listener would otherwise pass a null to ConcurrentLinkedQueue.add, which throws. I mean to keep the 20-second deadline, the 100 ms poll and both fail messages, so nothing gets looser or stricter without anyone noticing.

In this class the call sites in awaitSub, awaitAdd and awaitVirtual become callbacks.awaitMessage. Code that uses await and uid keeps compiling through the new static imports. The unused imports go: fail, StandardCharsets, Queue, ConcurrentLinkedQueue, BooleanSupplier, Predicate, DateFormatUtils and the RocketMQ consumer and message types. The producer import stays because start still takes a DefaultMQProducer. The other test classes need the same treatment. Where they read "_tags" or "_topic" I should check that the helper still supplies those keys.

Verification is mostly the existing suite. Every merchants test should pass unchanged, which shows that messages still reach the predicates and that the timeout behaves the same. A quick check on TestCallbacks itself would pin down the contract. It should start on a fresh topic, receive a message sent after start, report topic and tags, and make awaitMessage fail with "no callback message" when nothing matches, so the failure text the suites depend on is fixed in one place.